The third-party login flow leans on bare literals that are shared with other screens. The login-source switch uses the magic numbers 10 and 20 for Sina and QQ. The nickname handed to the register screen uses a hand-typed "nick_name" key. The QQ scope and target strings are also copied into both login and register screens. These should each have one shared definition, so the places that agree today cannot drift apart silently.

Today, on an UNBINDED result, ThirdOauthLoginTask switches on mSource. Case 10 fetches the Sina nickname through StatusesAPI, and case 20 fetches it from the Tencent userInfo call. Nothing in the code near the switch says what 10 or 20 mean, and the only clues are two comments. Later the task opens RegisterActivity with the nickname under the string "nick_name". The receiving side probably reads that same literal, and a typo on either end would quietly drop the nickname. I want the source codes owned by the auth helpers that produce them: SinaOauthListener.SINA_SOURCE and QQAuthHelper.QQ_SOURCE. The extra key should be owned by its reader, RegisterActivity.KEY_NICK_NAME.

The constants must keep the values 10 and 20, and they must be compile-time constants, or the switch cases won't compile. Whatever sets mSource should probably use the same constants too, and that needs a look. RegisterActivity's read of the nickname must switch to the new key. While I'm here, LoginActivity and RegisterActivity both spell out the QQ scope and "_self" target, so I'll point them at QQAuthHelper. A test should check that the nickname reaches RegisterActivity and that source values still route to the Sina and QQ branches.